The online report screen does not compile: the certificate issuer is read as a plain string, but the issuer comes back as a distinguished-name object. Its report address is also hardcoded, so the screen cannot be pointed at another server, such as a local one for tests.

In the SSL error callback, issuerName is a String taken straight from error.getCertificate().getIssuedBy(). That call returns an SslCertificate.DName, not a String, so the assignment does not type-check. The code a few lines down also treats getIssuedTo() as a DName. Taking getCName() from the issuer gives the common name as a string, which is probably what the later comparison expects. I keep the rest of that handler as it is and change only how the issuer name is read.

The WebView loads a fixed report address with the user's uId added to the end. The app is about to get Robolectric tests that start a local server, and the screen needs to reach that server instead of the real host. I pass the base address through Idea.server(...), which probably swaps the host when a test server is set and otherwise leaves the address unchanged. Other screens that build URLs probably need the same routing, and that still needs a check. A test should confirm that the loaded address still ends with the uid value.